The secondary remote ad item tells its listener the wrong thing: when an ad is hidden the listener hears "loaded", and when it is clicked it hears "hidden". Each SDK event should reach the listener as that same event, so callers can react correctly.

Right now `RemoteSecondaryItem` wraps the SDK callbacks. `onAdDisplayed2` calls `markShown()` and forwards `onAdDisplayed`, which is correct. `onAdHidden2`, however, forwards `onAdLoaded`, and `onAdClicked2` forwards `onAdHidden`. The mapping is shifted by one, so anything driven by hide or click events (resuming the app, counting clicks) fires at the wrong moment or not at all. `RemoteItem` has the same kind of scramble, so I am fixing it together with `SpecialItem` and `SpecialSecondaryItem`. I am not only swapping the old names inside this file. I am also moving all items to one shared listener vocabulary: `onDisplayed`, `onHidden`, `onClicked` and `onRewarded`. The listener interface and the SDK callback types probably need the same rename, and other implementers or callers still need a look.

The null-listener guards stay as they are. `markShown()` stays tied only to the display callback. A test should fire each SDK callback on this item and check two things. Exactly the matching listener method is invoked, with this item as the argument. `markShown` happens only on display. With a null listener, nothing should throw.